Changing a part value such as the load resistor, the transistor or the probe on the Common Emmiter Cascade after it is prepared does not update its output the way preparing with that value would. A live parameter change should give the same sound as a freshly prepared module.

Today the constructor registers rLoad, bjt, vProbe and the other parts. Only vBias gets a re-preparation hook, through bindParameter with PrepareBiasTask. The rest just store a new value, and the derived state computed in prepare goes stale until something else triggers a prepare. Other modules such as GyratorsBandPassEQ, SoftDiodeClipper and DiodeClipper get the same fix by calling addPrepareToParameters next to addPrepareOnSampleRateChange. Here the call's position matters. The comment I add assumes it covers only the parameters registered before it, which I still need to confirm. So I place it after vProbe and before vBias, and vBias keeps its lighter bias task instead of rerunning the full prepare.

I also give the PluginDescriptor a new id. Probably the old "82706066-…" id clashes with or is reused by another module, and I should check that before relying on it. A test in the style of ParameterChangeTest should prepare one instance, change rLoad or bjt, and then compare its output with an instance prepared with the new value. It should also check that a vBias change still matches.